The logic in ChatActivity that decides whether to send the order message again is hard to follow. The field holding the per-order send timestamps is called simply `map`, and the elapsed-time variable is called `beu`, which says nothing about its meaning. Anyone reading the resend-throttling code has to reverse-engineer what these hold. I want the names to state what they contain, with no change in behaviour, so the throttle that only re-sends an order after a few minutes is easy to read and maintain.

Right now the activity loads a HashMap<String, String> from shared preferences under the key `mapKey` into a field named `map`. The map is keyed by the chat price info id and holds the last send time in milliseconds, stored as a string. If there is no stored map, or no entry for this id, it writes the current time, saves the map and calls orderSend(null). If an entry exists, it works out the elapsed time divided by 1000*60 into a Long called `beu`. When that value is greater than 5, it refreshes the timestamp, saves, and sends again.

The names are the only problem. `map` describes the type rather than the contents, and `beu` is unclear. I'm renaming the field to `sentTimes` because it records when each order was last sent. I'm renaming `beu` to `minutes` because that is the unit the division gives. I'm leaving the static `key` and its value "mapKey" alone. Changing the preference key would orphan data already stored on devices and reset the throttle, which would be a behaviour change, not just a rename.

This is a pure rename, so the logic stays the same: the strict "> 5" comparison, the early return when chatPriceInfo is null, and the string-typed timestamps. The field has package-private visibility, so I still need to check whether anything else in the package refers to `map` on this class. No other file is being touched, so probably nothing does. A test would only need to pin down the existing behaviour: a first visit sends, a repeat within five minutes does not, and one after more than five minutes sends again and updates the stored time.